The streaming screen is littered with `binding!!` on every view access: the play button, seek bar, duration and current-time labels, and the equalizer view. The view binding is always there once the screen is set up, so these assertions are just noise. The compiler flags them, and they hide the places where a null check really matters, such as around the media player. We want the screen's view accesses to read cleanly and stop producing warnings. This is part of a wider tidy-up of redundant casts and assertions in the app. Playback, ads and seek behaviour must not change.

StreamActivity reaches its views through `binding`. Every access carries a `!!`: the phone-state listener that pauses on an incoming call and resets the play icon, the play button's click listener, the seek bar listener, onDestroy hiding the equalizer, the `updateSongTime` runnable, `play_function`, and the post-prepare code that wires the completion listener and fills in `tvduration`. The binding is set up when the activity is created, before any of these callbacks can run, so none of these sites can legitimately see a null binding. Each `!!` is noise and draws an unnecessary non-null assertion warning.

The fix is to treat `binding` as non-null. Every call site then becomes plain `binding.play`, `binding.seekBar`, `binding.tvcurrenttime`, `binding.tvduration` and `binding.equalizerView`. For that to compile, the property has to be declared non-null. If it is still a nullable type, I make it a `lateinit` non-null property assigned in onCreate. That declaration needs a look when I make the edit. I prefer this over keeping the nullable type and switching to `?.` calls. Safe calls would silently skip UI updates if something were wrong, and they would suggest a null state that the screen never has.

I deliberately leave `mediaPlayer!!` alone. Unlike the binding, the player really is optional here. onDestroy checks `mediaPlayer != null` together with `intialStream`, and `play_function` guards on null before touching it. Cleaning up those assertions would need real reasoning about the prepare and release lifecycle, so it is a separate job. The same goes for the stray semicolon after the icon reset in the ad branch. It is harmless, and I don't need to chase it in this pass.

Edge cases are about callbacks that run late. The background prepare finishing, the completion listener, the handler runnable and the telephony listener can all fire after onDestroy. The binding object is not cleared in onDestroy, so a late callback still finds the same instance it found before. Behaviour there is unchanged. The one theoretical difference is access before initialization. That would now raise an uninitialized-property error instead of a NullPointerException, but both crash, and no path reaches the binding before onCreate assigns it.

The same kind of cleanup is happening in neighbouring files, and I keep them consistent. Redundant casts around `findViewById` become typed or inferred lookups. Casts like `activity as Context` and `response.body() as List<FrameModel>` become explicit `!!` where the value is known present. Needless `!!` on Retrofit `getData()` results goes away. The now-unused `Context` and `FrameLayout` imports are dropped. None of that touches this file's logic.

There is no logic change to assert, so a test should pin down that behaviour is identical. Tapping play toggles between the play and pause icons and shows or hides the equalizer. Every third tap, when `counter` reaches 0, the interstitial can appear and the toggle waits for dismissal. The seek bar max matches the duration and its progress advances while playing. The remaining-time label keeps its unpadded "m : s " format. Completion resets the icon and the bar to 0. An incoming call while playing pauses and shows the play icon. The build should also stop reporting unnecessary-assertion warnings for this file.